The book screens in the family book app, including the book summary and member screen, cannot be opened through ARouter because they have no registered route. Callers cannot navigate to them by path the way they reach other routed screens. Each of these activities needs a route path so that path-based navigation reaches it.

SeeBookEasyInfoActivity is a plain BaseActivity with the presenter wired through Dagger. It has no ARouter route annotation, so ARouter's generated route table has no entry for it. The project already has an ArouterHandler and an ARouterPathConstant class. MyBooksActivity imports the handler, so navigation probably goes through paths there. Any jump to this screen by path would fail to resolve. The fix is to add the @Route annotation and point it at a path in ARouterPathConstant. I use the constant ACTIVITY_URL_see_book_easy_info rather than writing the string inline, which keeps the paths in one place. The naming is unclear and mixed-case, but I use it as it is.

I am doing the same for the sibling book activities: AddBook, EditBook, DefaultBooks, SetBudget, MyBooks, SeeBookMonthIeInfo, EditIncomeExpendRecord and BudgetDetailExpend. The constants need a look to be sure each one exists and that no two paths collide. Callers that pass extras still have to supply them through the ARouter postcard. A test should check that navigating to each path opens the right activity.